The location-permission helpers depend on support-library types and methods with unclear short names (`a_2.b`, `a_2.a`, the activity type `e`). They don't match the published support-library API, so the code is hard to read and probably doesn't build against the real library. The helpers should use the standard, readable support-library API. Checking and requesting fine location on API 23 and above must work exactly as it does now.

Today the permission check calls `a_2.b(context, ACCESS_FINE_LOCATION)` only when `SDK_INT >= 23` and compares the result with `PERMISSION_GRANTED`. `requestLocationPermission` takes an activity typed as `e`. On API 23+ it calls `a_2.a` with a single fine-location permission and request code 0, and the result arrives in `onRequestPermissionsResult`. These names are unclear and probably don't resolve against the support library the project builds with. I'll switch to `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`. The neighbouring fragment code uses `ContextCompat.checkSelfPermission` for its check. Here I'm using `ActivityCompat` for both calls, which needs only one v4 import, and it inherits the same check.

The behaviour has to stay identical: the API 23 gate, the comparison with `PERMISSION_GRANTED`, the permission string, and request code 0, which callers probably match on. Nothing is requested below 23. The parameter type of `requestLocationPermission` changes its written name, so every caller still needs a look to confirm it passes an `AppCompatActivity`. Other files are getting the same renames (`Fragment`, `FragmentManager`, `FragmentTransaction`, `ContextCompat`, `FileProvider.getUriForFile`), so the imports must line up across the project. A test should pin down three things on API 23+: a granted permission gives true, a denied one gives false, and the request goes out with exactly fine location and code 0.